In the right-hand "up next" panel, a week that holds only items other than manual tasks and appointments shows an empty list. An example is a task the user was merely invited to. The panel should show the plus view that invites the user to add something, as it does for an empty week. Without that, the user sees a blank panel and no way to add an item.

Right now setupAdapter checks upNextDTOList.isEmpty() first and only afterwards strips out every entry whose type is neither MANUAL nor APPOINTMENT. When the list arrives with, say, one invited task, it is not empty, so the recycler view is made visible and the plus view is hidden. Then the filter removes the only entry, and an AppointmentUpcomingAdapter is built over an empty list. The user ends up with an empty, visible list and no plus view. The fix is to run the filtering loop before the emptiness check, so the visibility decision is made on what will actually be displayed. I considered adding a second emptiness check after the filter, but moving the loop is simpler and leaves a single decision point. The existing early return, which leaves any earlier adapter in place on the now-hidden list, still applies.

The filter still mutates the caller's list in place, as it did before. The ordering change doesn't alter that, but it is worth knowing the presenter's list gets trimmed. The comment over the branch should say that "empty" now means no manual task or appointment. A test should log in as a user whose only task this week is an invited one, swipe to the week view, wait until either the plus view or the recycler view is hidden, and assert that the plus view is visible.